The back-button interceptor view misbehaves on keys it is not meant to handle. With a listener set, Back reaches the listener as it should. But other keys, and any key when no listener is set, should simply go unconsumed, with the view reporting false. Instead their fall-through path is unreliable. Other keys need to pass through cleanly so the rest of the app keeps receiving them.

Right now handleKeyEvent consumes every Back event when a listener is set, whatever the action, and calls onBackButtonClicked. Every other case falls through to super.dispatchKeyEventPreIme(event). That fallback is the trouble. The default View.dispatchKeyEventPreIme just calls onKeyPreIme on this view. If this class also routes onKeyPreIme (or another key callback) through handleKeyEvent, which I still need to check, the fallback loops back into itself instead of returning. Even if it doesn't, dispatching from inside a handler is the wrong level. What I want is the default pre-IME handling itself, so I call super.onKeyPreIme(event.getKeyCode(), event), which does not consume the key.

I am deliberately not switching to the default of whichever callback received the event. Non-Back keys still skip View's normal dispatch, onKeyDown and onKeyUp handling, and I'll reword the comments to say "handling" rather than "dispatch". A test should check three things. With a listener set, a Back ACTION_DOWN sent through dispatchKeyEventPreIme returns true and the listener fires once. A non-Back key such as KEYCODE_A sent through dispatchKeyEvent returns false. That non-Back key leaves the listener untouched.